When a viewer sends balloons of their own faster than they can be shown, the code that adds them can stall, because the queue for the viewer's own balloons is small and its size check never catches up with it. The tracking count is also raised for balloons that may never be queued. Stopping the effect does not reliably end the two worker threads. Adding a balloon should never stall the caller. The count should match what is actually queued. Stopping should end both workers promptly.

Today the viewer's own balloons go into mSelfBlockingDeque, an ArrayBlockingQueue with a capacity of 5. The guard before the insert is size() < 100, so it always passes, and put then blocks the caller whenever five balloons are already pending. This is probably the UI or event thread. The BalloonCurAddEvent is also posted before that check, so the tracking count rises even when the balloon cannot be queued yet. I will guard on remainingCapacity() > 0 and post the event only inside that branch. I will use the non-blocking offer instead of put, so a balloon that finds the queue full is dropped without any effect on the count. Hardcoding the check as size() < 5 would also work, but it would drift from the capacity again if someone changes it.

In stopLogic, setting mBStart to false does nothing for a worker parked in take, because the flag is only checked between items. The flag is also not volatile, so the workers may not see the write. I will make it volatile and interrupt both mOtherThead and mSelfThead after clearing it. I still need to check that each worker's run loop treats InterruptedException as a reason to exit rather than swallowing it and looping. If it loops instead, re-checking mBStart there would also end it.

Tests should pin down three things. Adding more own balloons than the capacity must return immediately. The number of BalloonCurAddEvent posts must equal the number of balloons accepted. After stopLogic, both workers must terminate even when their queues are empty.